The file-listing filter interface in the ftp.list package carries the unclear name FileFilter2, which suggests a second version of something that doesn't exist. Rename it to a plain, descriptive name so the filter code and listing formatter read clearly, with no change in behaviour.

Today NonHiddenFilter and NameFilter both implement FileFilter2 and hold an optional delegate of that type. Each accept checks the delegate first and returns false if the delegate rejects. ListingFormatter builds the chain: a NonHiddenFilter unless the 'a' option is given, wrapped by a NameFilter when a pattern is present. It then passes that chain to formatFiles and formatFilesOfType. The "2" suffix is unclear and carries no meaning, so I'm renaming the interface to FileFilter in the same package. The renamed interface declares no members beyond accept.

The rename has to reach every place that uses the type: the implements clauses, the delegate fields, the constructors, the casts in the shorter constructors that pick the overload, the local variables in accept, and ListingFormatter's local and parameters. Any other references to FileFilter2 in the project still need a search. Code that also imports java.io.FileFilter could see a name clash, so I'll check imports. Since only the name changes, existing listing tests for hidden-file and pattern filtering should pass unchanged.